When Ann shares her live video with Bob and taps the freeze button, nothing happens if the session's schema has no freeze command. The field isn't frozen, Bob gets no still picture, and unfreezing does nothing either. In these sessions, freezing should capture the picture from Ann's camera and give it to the helper as the frozen photo. Unfreezing should leave photo mode so Ann's camera runs live again. The call service must also keep Ann's camera open while she is the receiver, so there is a picture to take.

Right now `freezeField` asks `gssSessionState.buildUpdateFreezeCommand(frozen)` for a command. When that returns null, it falls back to `runBlock { true }`. For a schema without a freeze command, the freeze button therefore resolves successfully and does nothing at all. `onFreezeChanged` only fires `CallDidFreezeTaskFieldEvent`, so nothing on the receiver's side takes a picture either. Separately, `getIsCameraOn()` reports `cameraStateMachine.getCameraOnPublic()`. The call service probably follows that to open or release the camera. The receiver's role clears `cameraOnLive`, so that value can say "off" for Ann even though her camera is the one being shared and frozen.

My plan keeps the existing command path first. Only when there is no command do I route the freeze through the receiver's camera. When freezing and the local participant is the receiver, I fire `CallWantsToFreezeLocalFieldEvent(this, true)`. The handler should take a picture that becomes the session's freeze photo; I believe that goes through `uploadResourceForFreeze`, but I still need to check the handler. Unfreezing without a command calls `exitPhotoMode()`, which already builds the photo-mode-off command. I prefer that to inventing a fake freeze state, because photo mode is what the frozen picture actually puts the session into. `onFreezeChanged` also fires the same event for the local receiver, so a freeze that arrives from a remote command reaches Ann's camera too. A small `isLocalReceiver()` helper reads the role from `gssSessionState.getLocalRoleType`. For the camera, I switch `getIsCameraOn()` to `cameraStateMachine.shouldCameraBeOn`. That value already encodes the per-role rule: a receiver's camera runs, and a helper's runs only to merge.

There are edge cases. A non-receiver pressing freeze without a command still just resolves true. The command should be issued by the receiver side, and I need to check that this is acceptable for helpers. The state-update handler currently reassigns `mutablePhotoMode.value` on every state update. With photo mode now driving the camera picture and the exit, repeated identical values would re-notify observers. So I assign only when the value differs. The freeze event could fire twice when the receiver both requests and observes the change, so the picture handler probably needs to tolerate that; I should check it.

Other code has to move with this. The test helper that resets LiveData pending values must also clear `shouldCameraBeOn` between tests, since the call service observes it. A test should pin the whole flow as Job 31. Ann shares her live video and freezes it, Bob is given her camera's picture as the frozen photo, and after Ann unfreezes, her camera runs again. The test should run with a camera shadow that takes pictures. The connect-and-grant-permissions setup is worth sharing between the existing merge test and this new one.